When a user has chosen Arabic as the app language, the language-name display shows "English" instead of Arabic. Arabic is now one of the three supported languages, alongside English and Hindi, so the settings label should show Arabic's own name whenever "ar" is the saved language.

Today `getLanguageName` reads the saved code from `getSavedLanguage` and maps only "hi" to index 0, which returns the `R.string.lang_hi` resource. Everything else falls to the default branch and returns `R.string.lang_en`. The comment even says "ar" deliberately shows the English name. So an Arabic user sees "English" as the current language, which is wrong now that there are three languages.

I'll add an "ar" case to the first switch that maps to a new index 1, with a matching case in the second switch. The obvious choice would be another string resource like `lang_hi`. Instead I'll build the name with `new Locale("ar").getDisplayLanguage(new Locale("ar"))`, which gives Arabic's name in Arabic no matter what the UI locale is. That avoids adding a resource in every translation file. It does need `java.util.Locale` imported, which is probably already there. I'll also update the comments to say three languages. Unknown codes still fall back to English. A test should check that "ar" yields the Arabic self-name, and that "hi" and other codes still behave as before.